Launcher search cannot yet tell where a typed query lines up with an entry's text. Each searchable label needs a check, starting at a given position such as a word start, that tolerates a small number of mistyped characters. The check should report the matched span so that hits can be ranked by how early they match.

The companion in Delays has only thin static wrappers around kotlinx.coroutines, such as delay. Nothing yet compares a query with text. The new search pieces need that comparison: ScoredItem ranks a hit by the negated first index of its MatchResult, and Entry keeps lazily computed word starts where a match may begin. I am putting a static matchItem there, marked @JvmStatic so the Java search code can call it. It takes the query and the text as lists of code points, plus a start index and an error budget. It counts the positions that differ over the query's length and returns a MatchResult from start to start plus the query size minus one. The third value in the MatchResult is 1.

I am choosing positional mismatches over a full edit distance. This keeps the check cheap and keeps the span exactly as long as the query, which is all that the scoring by start position needs. An empty query returns null, and so does a query that runs past the end of the text. A result counts as a match only when the errors are at or below maxErrors.

Tests should pin down four cases: an exact match at a word start; a match with mismatches equal to the budget and one over it; a query overrunning the text; and the end index being inclusive. Whether callers lowercase the code points beforehand still needs a look.